getDuration in ScalarFunctions handles a time string with a positive zone offset after the seconds, such as "+02:00", correctly. With a negative offset such as "-05:00" it does not. It should ignore the zone the same way for both signs, so durations come out right whatever the offset.

getDuration takes a String, skips the date token, and takes the part after the 'T'. It then tokenizes that part on "+" alone to drop any time-zone suffix, and the first token is split on ':' into hours, minutes and seconds. With a negative offset like "10:20:30-05:00" there is no '+', so the whole string stays as one token. The ':' split then sees extra fields from the offset, and the seconds token is probably "30-05", which will not parse cleanly. The comment already says the method mirrors getTime, so I should check whether getTime has the same gap.

The smallest fix is to add '-' to the delimiter set, making it "+-". The date has already been split off at the 'T', so a '-' in the time part can only start a zone offset. A 'Z' suffix is a separate case this change does not touch. Tests should cover both offset signs and a string with no offset, and all three should give the same duration.